The coroutine state machine still throws IllegalStateException for kinds 1, 2 and 3, which are the WebRTC peer-connection operations. Kinds 1 and 2 should request stats from a PeerConnection through a supplied RTCStatsCollectorCallback. Kind 3 should detach a given media track from the connection by removing its senders. Until these kinds work, any call path that reaches them crashes instead of doing the WebRTC work.

Right now the dispatch `when` handles kind 0 (the lifecycle observer setup) and a run of later kinds such as the WebMessageBridge post. Anything else falls through to the `else` that throws IllegalStateException. The comment above that branch lists kinds 1-6 as not yet handled and waiting on classes that are missing. The livekit WebRTC classes are available now, so I can handle 1, 2 and 3. Kinds 1 and 2 behave the same: cast `argument` to PeerConnection and `capturedArg` to RTCStatsCollectorCallback, then call getStats. One shared branch covers both and avoids duplicated code. Like the other branches, each returns Unit.

For kind 3 I walk `connection.senders` and compare each sender's `track()` id with the captured MediaStreamTrack's id, calling removeTrack on every match. I compare ids instead of object identity because the sender probably returns a different wrapper instance for the same track. A sender with a null track must be skipped and must not throw. I don't stop at the first match, because the same track could be attached to more than one sender. The comment needs to change to list kinds 4-6 as still pending, and I need the four webrtc imports. Tests should check that kinds 1 and 2 forward the exact callback to getStats, and that kind 3 skips null-track senders, removes every matching sender, and leaves the others alone.